The handler that sends a plain chat message has drifted out of line with the rest of the chat code, so the project does not build cleanly. It still uses an older analytics dependency, older parameter names for message content and items, an outdated way to get the chat repository, and an unclear scheduler. Bring it in line with the current APIs the other chat handlers already use, so sending messages compiles and works as before. That means each sent message is logged, the inbox is updated, and results reach the caller on the main thread.

Today NewMessageHandler injects Analytics2 and builds ChatMessageContent with contentType, attachmentIds and attachments. It builds ChatMessageItem with expireAt, gets a repository through chatRepoProvider.get, and switches threads with Schedulers.c(), whose meaning is unclear. The sibling handlers I am aligning, such as SendPrescriptionMessageHandler, DownloadDocumentHandler and GetChatMessageHandler, now call chatRepoProvider.create, and GetChatMessageHandler also uses Schedulers.io(). They use the content names type, docIds and documents, and the item name instant. This handler still needs the same treatment. I will check the ChatMessageContent and ChatMessageItem declarations to confirm the text and announcement names stay as they are. I will also check that Analytics exposes logEvent taking an AdjustEvent and is bound in the DI graph.

My aim is a rename-only alignment, not a redesign. The content type still follows the notify flag. docIds still gets the sms value. documents still comes from optionalText wrapped in a ChatDocument. The item timestamp stays Instant.now(), even though the prescription handler uses now plus ten minutes; I keep this handler's value unchanged. The pipeline keeps its order. It logs MESSAGE_SENT on every emission, moves to the io scheduler, hides the chat when the result's position equals 1, then observes on the main thread. Swapping the unclear scheduler for Schedulers.io() suits the blocking inbox write.

A test should use a fake repository to pin the behaviour down. It should check that each emitted message logs MESSAGE_SENT exactly once. It should check that hideChat runs only for position 1 and not for other positions. It should also check that the item passed to addMessage carries the expected text, announcement, docIds, documents and destination type.